The investment room state model and the code that uses it do not agree on names. Callers such as the other-amount dialog ask for balances, the input amount and the target's name under names the model does not offer. The balance list is also an untyped list, so reading a balance as text needs casts. The model should offer clear, consistently named accessors with a typed balance list, so the investment flow builds and reads plainly.

Today `InvestmentRoomState` keeps `userAmount` as a raw `ArrayList`, bound from the "userAmount" JSON key. Its accessors are `getUserAmount`, `getTargetUserTotalAmount`, `getInsideInvestAmount`/`setInsideInvestAmount` and `getOnlyInputAmount`. `InvestmentOtherAmountDialogFragment` reaches the same data as `getBalanceList`, `setInvestAmount` and `getInvestTargetName`, which do not match the model. `submitAmount` passes `get(0)` into `ClipboardUtils.parseDouble`, which only works cleanly if the element is a `String`.

I could rename the callers to the model's old names. I would rather give the model one plain vocabulary that callers share: balances, total amount, input amount and bound amount. I will also type the list as `ArrayList<String>`. The field names and the `@SerializedName("userAmount")` key stay as they are, so JSON binding does not change, and `setUserAmount` keeps its name. The dialog then uses `getBalances`, `setInputAmount` and `getTargetUserName`. The balance list stays null until the balance step of loadInvestmentRoom, and `get(0)` needs a non-empty list, so that caveat stays in the comments. Any other caller of the old getters still needs a look. In the same area, `CommonInvestmentUtils` has unclear one-letter calls on EventBus, GsonBuilder, Gson and the Rx chain, which I will spell out as their readable equivalents. A test should check that Gson fills `userAmount` as strings, that `setInputAmount` round-trips through `getInputAmount`, and that "100" against a balance of "100.00" is accepted.